Tapping a favorite sometimes plays a different station than the one tapped. This happens when the list redraws while the station details are still loading. The same fault shows up in the recent-stations list. Tapping a row should always start the station in that row, whatever the list is doing in the meantime. The player title, stream and details should all come from the tapped entry.

Right now getRadioInfo runs on a worker thread. It moves the shared myCursor to the tapped position and reads _id, listenter and info from it. It then posts a message whose arguments are fixed at 1, 1, and the handler ignores them. The handler reads the remaining fields through myCursor and passes them to ScannerRadioTab.toTab4Play, trusting that the cursor still sits on the row the worker chose. The list adapter probably moves that same cursor as it draws rows on the UI thread. If a redraw happens between the worker's move and the handler running, the handler reads whichever row was drawn last, so the title, stream and details belong to another station.

I don't want to add locking around a cursor the adapter also uses. Instead, the worker will open its own cursor from myToDoDB.select(), position it, read what it needs, and close it. The handler will move the list's cursor to the tapped row itself, on the UI thread, using mCFlag sent as msg.arg1. Home_Recent has the same pattern and gets the same treatment, with the position sent in msg.obj. The static CurrentTitle field also becomes an instance field. Whether anything refers to it statically still needs a look. The tests should tap row 1 while forcing a list redraw before the handler runs, then assert that the playing title matches row 1.